In the pickup history, tapping "track" on an order that has several dockets opens a docket picker dialog. That dialog comes up at the default dialog width, which is too narrow for the docket numbers, so it should fill the screen width and size its height to its content. The pickups test also stops at checking that a tracking intent is fired for the chosen docket. It should follow the flow through, confirming that the tracking screen fetches its result and opens the tracking details, where the consignor name and current status appear.

Today the history tab's track button opens `DocketListfragement` as a child DialogFragment of the tab. It builds its view from a data-binding layout in `onCreateView` and does nothing to the window, so the dialog keeps the platform default width. The test in `PickupsTest` grabs the first child fragment, treats it only as a source of a View, reads the docket texts, taps "OK", and asserts that the started intent targets `TrackShipmentActivity` with `GAL00012346` and `istrack` set.

To size the dialog, I set width to `MATCH_PARENT` and height to `WRAP_CONTENT` on the dialog window's layout params in `onResume`, after `super.onResume()`. By that point the window has been shown and its attributes can be changed, whereas setting them while the view is being created tends to be overwritten. Using a custom dialog theme would also work, but the window-attribute approach stays inside the fragment and is easy to assert on. In the test I cast the fragment to DialogFragment and check `getDialog().getWindow().getAttributes().width` against `MATCH_PARENT`. The height isn't asserted because WRAP_CONTENT is the usual default, so checking it would not catch much.

For the end-to-end part I build `TrackShipmentActivity` with the captured intent. The tracking request is asynchronous, so I wait until the shadow shows a next-started activity instead of checking right away. I then build `TrackingDetailsActivity` from that intent and assert that `tv_name` reads "Sunrise Textiles" and `tv_status` reads "In transit - Jaipur hub". This probably depends on the fake backend answering the tracking call for that docket, which needs a look. The test then ties together the docket choice, the network reply and the details rendering.